The AssignLicenseKeyMutation operation class does not build. Its imports point at packages such as S6, apollo and json, which are not the Apollo Kotlin runtime. It also declares the schema type com.dratebex.api.graphql.type.Mutation as its supertype, when it should implement the Apollo operation interface. It should compile against the real Apollo API, the same way the other operation classes in this package are meant to.

Right now the file pulls Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages named apollo and json, and Q_2 from S6. Where those names come from is unclear, and they don't line up with com.apollographql.apollo3.api. The class also implements com.dratebex.api.graphql.type.Mutation<Data>. That is the generated schema type, whose `type` field probably feeds the root CompiledField, not an operation interface. So the id, document and adapter overrides have nothing real to override. I'll point every import from S6, apollo and json at com.apollographql.apollo3.api, keeping the short names the body already uses. Q_2 becomes an alias for Mutation.Data. I'll write the supertype as the fully qualified apollo3 Mutation because the simple name Mutation is still imported for the schema type, and the two would clash.

The other operation files need the same import retargeting. Some of them also need their builder calls changed to Builder, selections and build, and their adapter() to use obj(false). The rest of this file probably needs the same check. A compile of the package is the main check. A test should confirm that variables serialize through AssignLicenseKeyMutation_VariablesAdapter. It should also confirm that equality still depends on both licenseKey and teamId.